In the circle screen test, the check that the "following" page hides its empty-state view reaches that page by walking up two parents from the list view. This depends on how the pull-to-refresh widget nests its views, which is an internal detail. Any change to that nesting breaks the test even when the screen still works. The test should find the page through the fragment that owns it, and the empty-state check should look inside that page directly.

The test has a helper, `list(circle, page)`. It loops over the activity's support fragments, finds the one that is an instance of the given class, and returns the refreshable `ListView` inside that fragment's `PullToRefreshListView`. After the click on `ll_attention`, the test still wants `rl_empty`, which sits in the fragment's layout beside the list. To reach it, the test casts `followed.getParent().getParent()` to a View. That works only if the pull-to-refresh library places its inner list exactly two levels below the fragment's content. It is fragile, and a reader cannot see why two levels is right.

The fragment already has the view I need, `f.getView()`. So I'll split the helper in two. `page(circle, Class)` returns the fragment's root view and keeps the AssertionError when no matching fragment is shown. `list(View)` finds `R.id.listView` in that view and unwraps the refreshable view. The test then keeps the attention page as a local variable and looks up `rl_empty` on it. I prefer this to a helper that climbs parents until it finds `rl_empty`, because that would still depend on the hierarchy. Returning the fragment root stays correct however the widget nests things.

The first page, `DongTaiFragment`, becomes `list(page(...))` and behaves the same. The assertions do not change: adapter counts of 4 and 3, the row texts, and `View.GONE` on the empty view. The test only reaches the view differently. `page` has to be called after `idleMainLooper` so the fragment is attached and `getView()` is not null. The existing call order already does that.